When an expression is printed, a nested binary operation on the right side of an operator with the same priority loses its brackets, so a - (b - c) comes out as "a - b - c". That reads back as a different expression. Right-hand operands at equal priority should keep their brackets.

When the operand is a nested BinaryNode, the string-building code in BinaryNode appends it bare if its priority is higher than this operator's. At equal priority it also appends it bare unless this operator is DIV. That rule is only sound for the left operand, because left-associative parsing rebuilds (a - b) - c from "a - b - c". For the right operand, dropping brackets changes the grouping: a - (b - c) and a - (b + c) both print wrongly.

The smallest fix is to keep the bare branch only when the operand is not right, which I test by reference against the right field. Bare output then happens at equal priority only on the left side, and only for non-DIV operators. DIV keeps bracketing on both sides as before. a + (b + c) now gets redundant brackets, which I accept because the output stays correct. One odd case: if left and right are the same node instance, the left copy is bracketed too, which is still valid. I update the comment to state the new rule. Tests should check that a - (b - c) keeps its brackets, that (a - b) - c prints without them, and that DIV nesting on either side is bracketed.